The story scene in the mysterious palace (the "basilica.map" cutscene for quest stages 11 and 87) no longer builds. It still talks to the scene, quest and game-state objects under names they no longer have, and it takes a canvas type the other scene classes have stopped using. It should work against the same API as its sibling scenes. Both cutscenes must then play as before: the same dialogue, actors and effects, the quest moving to 14 or 89, the same save slot, and the same next area loading.

StoryScene loads "basilica.map", names the area "神秘宫殿", and in reset2 builds a cast of movers plus the change-skill sprite when the quest stage is 11 or 87. In onEnter, each stage locks input and focuses on a guard. It takes the hero out of the sprite layer, adds the cast, runs a dialogue sequence with teleport effects, advances the quest, sets saveSlot and loads the next scene through gameCanvas. Then it unlocks input. All of that logic is fine. What is broken is every name it uses to reach shared objects: GameCanvas as the constructor type, currentQuest.getStage/setStage, scene.setInteractive, scene.sceneLayer, gameState.getPlayer, scene.screen, and mapDir.

The sibling scenes show what the current API looks like. ShipTerraceScene, DragonCaveScene and SeaStageThree now take com.easy.fairytaleII.main.GameScene in their constructors and read the stage with currentQuest.getValue and write it with setValue. They toggle input with scene.setEnabled, add and remove actors through scene.sprites, get the hero with gameState.getHero, load maps from mapPath, and hand scene.controller to gameCanvas.loadScene. StoryScene just has to follow the same conventions. Adding compatibility aliases on the shared classes would be the wrong fix, because that would bring back two names for every concept the other scenes have already moved away from.

Because the new constructor type is spelled out in full, as in the siblings, I drop the GameCanvas import instead of importing the new type. That avoids a clash with the unqualified GameScene this class extends. The field keeps its name gameCanvas, which is what the siblings do too.

One call is not a plain rename. Before the "此时另一边……" text in stage 11, the scene calls scene.screen.setScene(RpgMapLayer.RPG_MAP_ID). On the controller, the counterpart I am using is removeAt with the same id. I need to check that this really drops or detaches the RPG map layer in the way the old call did before the transition text and loadScene. Otherwise the next area could draw on top of a leftover layer. The ScreenTransition.showText and loadScene calls only need the controller in place of screen.

The order of operations has to stay exactly as it is. In stage 11 the placeholder sea woman is removed from the sprites before being replaced by the new mover, which gets GameData.logo as its image and is placed at king.x, king.y+40 after the teleport. The quest moves to 14 before the map switch so the next scene sees the new stage. saveSlot is 2 for stage 11 and 0 for stage 87, and enabling input again comes last. In stage 87 seaWoman is set to null and never added to the sprites. The 87 case has no break, but it is the last case, so nothing falls through. Stage 11 clears changeSkill after using it twice, and stage 87 relies on reset2 loading it again. Since reset2 now switches on getValue, that reload still depends on the stage being read correctly.

The first test is that the class compiles next to the other scenes. After that, a test should play stage 11 and check that the hero is gone from scene.sprites during the scene, that the quest value ends at 14, that saveSlot is 2, and that "码头" is loaded with input enabled again. A second run at stage 87 should leave the quest at 89 with saveSlot 0, load "皇宫", never add a sea woman, and remove guardTwo before its teleport effect.